The coin top-up screen's payment-method selector shows Alipay and WeChat Pay even when those apps aren't installed on the phone. Picking one then fails. Each option should only appear when its app is actually available, so users choose a method that works.

Right now PayMethodView inflates its layout, sets a white background and calls render(), then wires click listeners on aliPay and wxPay. Both rows always stay visible no matter what the device has, so a user without WeChat can still tap it and start a payment that can't complete. PayManager already seems to know how to check installation through isAliPayInstalled(context) and isWxInstalled(), and quuikit's ifShow is probably the project's helper for toggling visibility on a boolean. So the simplest fix is to gate each row's visibility right after inflation, before the listeners are set.

One edge case is when neither app is installed. Both options would then be hidden, and I should check that the caller handles having no choice without breaking. Render(payMethod) may still mark a hidden method as checked, so the default selection probably needs a look. A Robolectric test can only see WeChat if it makes that check pass. CoinInvestTest clicks wxPay, so it should pin down that WeChat stays visible and selectable in that environment.